On devices whose WifiManager lacks the hidden hotspot switch, the server should not crash when it starts or when a client sends a hotspot command such as "SET+[3]+o". It should keep running and answer "error" so the client knows the hotspot did not change. A related bug: successfully turning the dual Wi-Fi AP off still saves "ap"=2 in the "User_map" preferences, which is the value that means on. The stored state should match what was actually reached, so whatever reads it later sees the truth.

In setWifiApEnable, the hidden WifiManager method is looked up by reflection. If the lookup gives null, the code logs "get method is null" and then calls method.invoke anyway. That throws a NullPointerException, which the catch for IllegalAccessException and InvocationTargetException does not handle. So a missing method crashes the caller instead of being logged. The simplest fix is to return right after logging. This matches the doc comment's promise that callers learn the result by querying the hotspot state again. I will extend the comment to say that nothing is switched in that case. I prefer this to catching a broader exception type, because that would also hide real failures.

Once nothing is switched, the state queries can come back empty. The open path compares with getApInfo().equals(objectInfo). If getApInfo() returns null, which probably happens when the hotspot could not be read, that call throws too. Putting objectInfo on the left turns a null result into a plain mismatch, so the method logs "config error" and returns "error failed". This assumes objectInfo itself is never null on that path, which I still need to check. The client-facing "error" answer for "SET+[3]+o" comes from elsewhere in the service. I should still look at what else sits in that chain.

In enableDualWifiAp, a successful switch always stores 2, even when the request was off. Storing on ? 2 : 1 records the state actually reached. The mismatch branch still stores 1, and I will reword the comment to describe this.

The test should install a real WifiManager without the hidden switch, start the service, and assert that "SET+[3]+o" answers "error" rather than crashing.